The media controller dialog is full of bare numbers and hand-typed strings: key code 66, control tags 20000 to 20014, remote state 12289, aspect-ratio values 2 and 6, a hand-built remote message beginning "20018#udpvatata#", and a long literal preference key for the aspect ratio. The player activity, UDP service and image button already share these values, so any mismatch silently breaks remote control or the saved aspect ratio. I want the controller to refer to the same named values the rest of the player uses, with no change in behaviour, so the code reads clearly and stays consistent.

Today the controller compares key codes against 66 next to KEYCODE_DPAD_CENTER in mSoundAddOnKey, mSoundSubOnKey and the fast-forward and rewind key handlers. It starts mKeyState at 2 and then explains in comments that 2 means M_KEY_UP. It starts mAspectRatio at 2 and steps it with modulo 6. It tags each control with a raw integer from 20000 to 20014 at the end of initControllerView, and updateSeekbarRunnable compares the activity's current view tag against 20005, 20006 and 20000. The EPG list click checks whether getUdpPlayerUseState() returns 12289 and then sends "20018#udpvatata#" plus the position. setPlayScreenSize writes the ratio under a literal key string. None of this is wrong in itself. The problem is that every number also lives in other classes, and nothing ties the copies together.

These values have names elsewhere in the project. The M_KEY_* constants are already declared in this class. PlayerService holds the control identifiers such as M_PGB_PLAY, M_IMBTN_NEXT, M_IMBTN_PREV, M_BTN_EPG_LIST, M_IMBTN_ABOUT and M_BTN_EPG_LIST_ONCLICK. UdpRemoteService has OPEN_REMOTE and udpSeparator. MVideoView has SURFACE_FILL, SURFACE_MAX and SURFACE_16_10. SharedPreferencesInfo has SP_ASPECT_RATIO. The activity, UdpRemoteService and MImageButton are moving to these same names at the same time. MImageButton in particular sends a view's tag as text to the remote when the state is OPEN_REMOTE, so the tags set here and the ids the receiving side decodes must come from one source.

I am choosing to reference the existing constants rather than adding private constants in the controller. A local copy would just be another place to drift out of sync. For the same reason I am replacing 66 with KeyEvent.KEYCODE_ENTER, which is the platform's own name for it. The comments that decode the numbers get shorter, because the names now carry that meaning. The comment about the ratio cycling "0..5 starting from 2" stays, and it still needs to agree with SURFACE_FILL and SURFACE_MAX. I am also dropping the (int) cast on currentSeekToBar, which is probably already an int. I still need to check its declared type and the signature of setVideoProgress.

The risky edge is that the swap has to be value-preserving. SURFACE_FILL must be 2 and SURFACE_MAX must be 6, or the start point and the wrap of the ratio cycle change. Each PlayerService tag must equal the number it replaces. Otherwise remote peers still sending the old numbers would hit the wrong control, and updateSeekbarRunnable would stop matching next, previous or the progress bar. OPEN_REMOTE must be 12289. The concatenation of M_BTN_EPG_LIST_ONCLICK and udpSeparator must reproduce the old message format. SP_ASPECT_RATIO is the one most likely to differ. If its value is not the exact literal used before, a previously saved ratio will not be found, and every reader of that key has to use the constant too. That still needs a look, especially since the UDP service's password key literal looked malformed.

Outside this class, the callers that change alongside it include VideoPlayerActivity's keyguard handling, which calls setPlayScreenSize with SURFACE_16_10 and checks OPEN_REMOTE. MImageButton compares tags against the PlayerService names. Anything else that reads getCurrentViewTag or parses remote messages should probably be checked for leftover literals.

A test should pin the constant values to the old numbers: the tag ids 20000 to 20014, OPEN_REMOTE as 12289, SURFACE_FILL as 2 and SURFACE_MAX as 6. It should assert that the EPG remote message for a given position is unchanged, and that Enter and DPAD_CENTER still trigger the volume and seek handlers. Finally, it should confirm that a ratio saved by setPlayScreenSize is read back under the same key.